When the help screen is rotated or otherwise recreated while an article's section list is open, the list comes back without the article it belongs to. The header title goes blank and the wrong sections are shown. After a recreate, the section list should show the same article and the same title, so users do not lose their place just by turning the device.

FragmentArticlesList gets its article index and title only through its two-argument constructor, which stores them in the position and artTitle fields. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor, so those fields are default values. onCreateView then sets HelpsTipsActivity.textTitle to a null title, and the sections come from index zero. The existing comment even admits the title is null in that path. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I'll keep the constructor's signature so current callers don't change. It will also put both values into a Bundle and call setArguments. onCreateView will read them back whenever getArguments() is non-null, so a rebuilt instance gets the same index and title. Moving every caller to a newInstance factory would be cleaner, but it touches more code than this needs.

The test should open an article, recreate the activity through its ActivityController, and check that the title still reads "Bike Care". It should also check that the section list still has the same item count afterwards. That means the test helper has to keep the controller rather than just the activity it returns.